Saving an image to the photo gallery or an audio clip to the music folder can leave the output file open. When something fails partway, for example bytes that do not decode to a bitmap, the error is only logged and the FileOutputStream is never closed. Repeated failures leak file handles and can leave partly written files locked. Each save should release its file on every path, successful or not, and keep the current log-and-continue behaviour.

Both the photo save and the music save declare fOut inside the try block, open a FileOutputStream on the target file, and write to it. Any exception falls into a catch that only logs a message. In the image path, decodeStream returns null for undecodable bytes and the compress call then throws. In the music path, a null data array fails when its length is logged. In those failure cases nothing closes the stream. I still need to check the success paths inside each try to see what close they do themselves.

My fix is to move the fOut declaration above the try so a finally block can reach it. The finally closes it when it is non-null and swallows any IOException from close. That covers failure at any point after the stream opens, and the null check covers failure in the constructor itself. I am choosing finally over try-with-resources so the existing try/catch shape and log messages stay as they are. If the success path already closes the stream, a second close on a FileOutputStream is harmless. I also need to update the image comment so it says the finally block closes the file.

The same leak pattern exists in the obb reader, where a file opened before a header parse failure should be closed before the field is nulled. Tests should feed undecodable bytes and null data, then check that the file handle is released afterward and that no exception reaches the caller.